In RoomsMeetingSettingView, the meeting code is read from the CastCodeEditText with an explicit getter call, getCastCode(). Across the Kotlin views the wanted style is property access for getters and setters, and this file should follow it so the call sites read the same everywhere. Behaviour must not change.

RoomsMeetingSettingView reads the meeting code from the etMeetingCode CastCodeEditText in two places. One is the password field's afterTextChanged, which puts it under key 221 and calls handle(199). The other is joinRoomsMeeting, which puts it under key 203, alongside roomsPassword under 204, and calls handle(194). Both call getCastCode() and then toString(). Elsewhere in the project the same cleanup is happening: setters become assignments such as touchEnable = true, and getters become property reads such as meetingCode and videoView. This file should match.

Kotlin resolves castCode to the same getter, whether CastCodeEditText is a Java class or exposes it as a Kotlin property, so reading castCode.toString() changes nothing at runtime. The values sent under keys 221 and 203 stay the same, and so do the handle calls. A test only needs to confirm that both paths still send the current code text. I still need to compile to confirm castCode resolves. I will also search for other getCastCode() calls to convert.